FrameSize is a placeholder today. It declares both instance fields of type Object and static int fields named width and height, so it probably does not even compile. All of its setters do nothing, and matches always returns false. The camera and render code needs a real mutable width/height value. It must store sizes, copy them, compare them, and print readably.

FrameSize currently declares width and height twice, once as Object instance fields and once as static ints. Java does not allow that, so this probably does not compile. set, setSize, copyFrom and the FrameSize overload of set are empty bodies, and matches returns false unconditionally. Any caller that keeps a frame or surface size and checks whether it changed therefore always sees a mismatch and never holds the value. I'm making width and height plain int instance fields. Static fields would make every size share one value, which is clearly wrong for a per-surface dimension. I'll add a no-arg constructor and a (width, height) constructor.

I'll keep the existing method names, because other code probably calls them. setSize, set(FrameSize) and copyFrom all delegate to set(int, int), so apart from the (width, height) constructor there is one place that writes. matches compares both fields exactly. Because the object is mutable, equals and hashCode follow the same fields. That means sizes can be compared or used as map keys, though mutating one after insertion would break lookup. toString gives "WxH" for logging. Tests should check that matches is true only when both dimensions are equal, that copyFrom copies, that equal sizes hash equally, and what toString prints.